The composable singletons behind the data statistics screen use numbered names like lambda_1 through lambda_11, and the helpers they point at are named dataActivityLambda1 and so on. Nothing in these names says what each piece draws: the title, back icon, toolbar icons, section header, the three metric labels, or the spacers. Anyone reading or changing the data screen has to open each one to learn which is which. Give them names that say what they render, and keep the screen's look and behaviour exactly as it is. The history list and focus history singletons have the same problem and should be fixed the same way.

The singleton object for the data screen holds eleven composable values. lambda_1 and lambda_2 only forward to dataActivityLambda1 and dataActivityLambda2, which draw the bold "数据统计" title and the back arrow. lambda_3 to lambda_5 are the refresh, share and delete icons, each tinted onPrimary and carrying a literal description. lambda_6 is an 8 dp spacer and lambda_7 is the header text from R.string.data_today_overview. lambda_8 to lambda_11 forward to helpers that draw the usage time, steps and calories labels and a 16 dp bottom spacer. DataScreen uses all of them by number, so a line like item(content = singletons.lambda_9) says nothing about what sits in the list.

I am renaming each value after what it shows: title, backIcon, refreshIcon, exportIcon, clearIcon, topSpacer, todayOverviewHeader, usageTimeLabel, stepsLabel, caloriesLabel, bottomSpacer. The forwarded helpers become dataTitle, dataBackIcon, dataUsageTimeLabel, dataStepsLabel, dataCaloriesLabel and dataBottomSpacer. I could fold those helpers back into the object, but keeping the forwarding as it is keeps this a pure rename, so the diff says nothing new about layout. The types also stay the same, @Composable () -> Unit for the top bar pieces and the LazyItemScope receiver for the list items, so every call site only needs the new name.

Comments refer to these names too, and they have to change with them. The KDoc on the forwarding entries lists "lambda_2 and lambda_8 to lambda_11", and the icon comment contrasts the literal descriptions with lambda_7's string resource. The helper file's header comment and its Chinese note about lambda_3 to lambda_5 need the new names as well. The same applies to the history list singletons (backIcon, tableHeader) and their uses in HistoryListScreen, and to the focus history singletons (title, backIcon) and their uses in FocusHistoryScreen. The focus history KDoc still mentions "the focus screen's lambda_1". That refers to another screen's object, so whether it changes depends on whether that object is renamed as well. I still need to check that. I also need to search the project for any other reference to the old names, since Kotlin will only flag uses in code, not in comments.

Nothing should change at runtime. The main risk is a mix-up, such as wiring stepsLabel where caloriesLabel belongs, which would still compile because the types match. A Compose UI test of DataScreen should check the order of the list: the today overview header, then 使用时长, 步数 and 卡路里, each followed by its value. It should also check that the top bar still has the title, the back button and the 刷新, 导出数据 and 清除数据 actions.